In the report list, the highlighted row loses its highlight once it scrolls off screen and back, and recycled rows can keep a stale one. Each row should be drawn from the stored selected id, so exactly the chosen row appears highlighted while scrolling.

Right now getView binds the row text but never looks at selectId. The highlight (text color -33730 and a visible image) is only applied inside the click listener, and the previously highlighted row is dimmed through the cached mTextView and mImageView. Because BaseAdapter recycles views, a reused holder keeps whatever color and visibility it had last. So the selected state drifts away from selectId, and the cached references can end up pointing at a view that now shows a different item.

I'll compute selected from whether id equals selectId. Then I set the color (-33730 or -12303292) and the image visibility on every bind. When the row is the selected one, I refresh the cached fields so they track the view that currently shows it.

That creates a case in the click handler. If the clicked row is already the cached one, the reset would dim the row the listener has just highlighted. So the reset should skip the case where mTextView is the same view as finalMyViewHolder.textView.

Rows with a null id never count as selected. A test should select a row, scroll it out and back, and check that only that row is highlighted. It should also tap the same row twice and confirm it stays highlighted.